Each test class starts its own game and handles config cleanup in its own way, and some do no cleanup at all. A config changed by one test can leak into later ones. Every test should run on a fresh server and leave the default config behind.

Today ApiTest keeps its own Launcher field and starts a game in a @BeforeEach that also clears AGES and ENDED. ClientTest, CommandTest, DisasterJobsTest and AutomaticAndLifecycleTest each repeat the same start. The cleanup differs between them. CommandTest and DisasterJobsTest call Game.defaults on whatever game the test left behind. AutomaticAndLifecycleTest first starts a new game so defaults are reloaded with the player online. ClientTest restores nothing. I'll move the start and the more robust restart-then-defaults into one abstract GameTest base that every class extends.

In ApiTest I drop the field and the Game.start call. The @BeforeEach keeps only the record clearing, renamed clearRecords. JUnit runs a superclass @BeforeEach before a subclass one, so the game already exists when the lists are cleared. The rename is not needed: only a subclass method with the same name as a base hook, startGame, would override it and keep the game from starting, and start is not that name. A full run should stay green, and the tests should pass in any order.